The photo upload screen, and several other activities such as photo preview and trip send-offer, copy `this` into a local variable like `activity` or `context` before registering lambda listeners. Every listener then calls through that copy, for example `activity.presenter.onAddImageClicked()`. Lambdas already capture the enclosing instance, so the alias is pointless. It adds noise, and a reader may think it guards against some capture issue. I want these listeners to call the activity's own members directly. Behaviour must stay exactly the same: the same presenter calls, the same menu return values, and the same per-slot image index.

In `PhotoUploadActivity`, the setup method declares `final PhotoUploadActivity activity = this`. The toolbar navigation listener, the menu item listener and the Facebook button listener all go through it. `initClickListeners` creates another alias on every loop pass. The selection dialog in the upload prompt creates a third one. This pattern probably comes from anonymous inner classes, where `this` means the inner object and an outer reference has to be spelled out. Inside a Java lambda, `this` and unqualified members already resolve to the enclosing activity. The alias therefore changes nothing. It only adds a name to follow and lines to skip over.

I am removing the aliases and calling `onBackPressed()`, `presenter.…` and `onImageClick(view, index)` directly. Switching to `PhotoUploadActivity.this` would also work, but it keeps the clutter. Plain unqualified access is the normal style for lambdas. In `initClickListeners` I keep the `final int index = i` copy and its comment. That copy still matters, because `i` is not effectively final and cannot be captured. The alias next to it is the only thing that goes. The menu listener keeps returning true for `action_upload` and false for everything else. The dialog's `which` switch keeps its mapping: 0 goes to Facebook, 1 to camera, 2 to gallery.

One edge case: `presenter` appears to be assigned in `onCreate`, possibly after some listeners are attached. Reading it through the alias was already a lazy read at click time, and unqualified access behaves the same way, so the timing does not change. The same cleanup applies to `PhotoPreviewActivity` and `TripSendOfferActivity`. There, `pager.getCurrentItem()` must still be read when the listener fires, not when it is created. A test should confirm that each control still reaches the right presenter method, that each image slot passes its own index, and that the preview actions use the page showing at click time.